When the drinking-water screen is recreated, for example after rotation or after the system kills and restores the app, the fragment container ends up with stacked duplicate pages. The top-bar refresh button can also act on a page that is not the one on screen. After recreation the screen should show exactly one scan page or one used page, and the refresh button should refresh the page the user is looking at. The web-view screen and the order web page have the same problem and need the same fix.

Right now `scanFragment` is a lazy property that always builds a new instance through `FunctionBarCodeFragment.newInstance`. Both the area-matched path and the setup path then unconditionally `add` a fragment to `R.id.flFragmentContainer`. On recreation the FragmentManager has already restored the earlier fragment into that container, so the new `add` puts a second page on top of it. The lazy reference also points at the fresh instance, not the restored one, so the `tvRight` click calls `refreshIdBar` on whichever instance the property holds. I could remove the restored fragment and re-add a new one, but that throws away its saved state. Instead, the lazy initializer first checks the container with `findFragmentById` and reuses a restored `FunctionBarCodeFragment` if there is one. Each `add` is made conditional on the container being empty. Because the lookup uses `as?`, a restored fragment of another type is not cast by mistake.

The `usedFragment` path only gets the empty-container check. Its lazy property stays as it is, so I still need to check whether anything calls into `usedFragment` after recreation. A reused scan fragment does not get `quickButton` passed in again, so I should confirm it survives through the fragment's saved arguments. `DsWebViewActivity` and `OrderWebFragment` get the same pattern, the latter through `childFragmentManager`. A test should recreate the activity and assert that the container holds exactly one fragment, and that the refresh click reaches that fragment.